The shared user and asset repositories and the navigation, loading and network-selection event classes now expose their state as Kotlin properties. Their boolean fields now use "is"-prefixed names. The withdraw, asset and record view models still use the old getter calls and the old boolean names, so the module no longer compiles. Update those call sites to the current property names without changing any behavior. KR-specific visibility, whitelist handling, observer registration and removal, loading indicators, activity-for-result navigation and withdraw-mode network selection must all work exactly as before.

The withdraw view model reads the user profile through mUserRepo.mUserManager.mUserInfo.getMInfo().value. It uses that value in withDrawCommit, resume, updateAssetByCoinType, the button-enable check, withDrawScan, the whitelist address path and addressManage. It reaches the asset LiveData through getMAssetWallet(), getMAssetSpot(), getMAssetPerpetual(), getMWalletCoinAsset(), getMSpotCoinAsset() and getMPerpCoinAsset(). On events it assigns startActivityForResult, showLoading and withdraw. In the fund-source picker it matches items with it.getKey(). These getter-style calls and plain boolean names no longer line up with the types they target. As I understand it, the user-info holder and the asset repository now declare mInfo, mAssetWallet and the rest as properties. The event classes declare isStartActivityForResult, isShowLoading and isWithdraw, and the resource item exposes key. So none of these call sites resolve.

I could add explicit getter functions, or @JvmName-style aliases, on the repositories and events so the old spellings keep working. I'd rather not. That leaves two ways to reach the same state and hides the real names. The fix in the consumers is mechanical: switch to property access and use the is-prefixed boolean names. Where the code already says .getValue() on a LiveData, I leave it, because that is the platform LiveData method and still compiles. I also keep the existing null-safe chains like mUserRepo?.mUserManager?.mAssetRepository?... as they are, so that no nullability behavior shifts.

The subtle part is the observer lifecycle. resume() calls observeForever on the wallet, spot and perpetual LiveData, and onPause() calls removeObserver with the same mAssetObserver. That only works if each property returns the same LiveData instance every time. If any of them is a computed getter that builds a new object, removal silently does nothing and the observer leaks. I need to confirm in the repository that these are stored values. AssetFundingViewModle and AssetPerpCoinViewModle depend on the same guarantee.

The renames alone leave the other logic alone. The KR check still uses country.equals("KR", true) to show the platform row and to require a fund source before enabling the button. The whitelist branch still keys off withdraw_whitelist_enable == true. The fund-source lookup still uses list.first, which throws if the stored key is no longer in the list. The fee and received-amount conversions still read current_mark_price from the wallet map and the spot map respectively. I should not mix behavior fixes into a naming sweep.

The same pattern appears in other view models. In this set that means AssetPerpCoinViewModle, AssetFundingViewModle, RecordDetailsViewModel, RecordWithdrawDetailsViewModel, AddAddressViewModle and WithDrawSelfViewModle, and there are probably more. I'll search the project for remaining getM* accessors on the repositories and getKey() calls. I'll also look for assignments to .showLoading, .startActivityForResult and .withdraw on the event types, so the module builds in one go instead of failing file by file.

Verification is first of all a clean compile, followed by behavioral checks. A loading event sent with true should show the indicator. A navigation event flagged for result should still deliver its callback. The network-selection event should still arrive in withdraw mode. A KR user should see the platform row, and the button should stay disabled until a source is picked. After pausing, asset updates should no longer reach the withdraw view model. A test that pauses the screen, then emits on the wallet LiveData and asserts that updateAssetTypeList does not run, would pin down the observer-identity assumption.